The nearby-food screen, and its sibling nearby-scenic and nearby-hotel screens, look up their layout, views and strings by raw integer literals such as 2130903275 and 2131427617, not by generated resource names. These numbers are unreadable and they break silently whenever resources are regenerated or renumbered. A wrong number only shows up at runtime as a missing view or a click branch that never fires. I want every resource reference in these screens to go through the app's generated resource class by name. Behaviour stays exactly as it is today, and the code becomes maintainable and safe to rebuild.

Right now ScenicNearFoodActivity inflates its layout with setContentView(2130903275). It then finds the title bar, back button, map button, list and three filter boxes by numeric ids, and reads the "around food" label with getResources().getString(2131167858). The onClick switch also branches on bare numbers: 2131427617, 2131427620 and 2131427623 for the type, distance and sort filters, and 2131429006 and 2131429010 for back and map. The no-data layout is looked up twice with 2131427963, once in showNoDataTipLayout and once in dismissNoDataLayout. Nothing in the source ties any of these values to a resource name. The only clue is the comment saying every screen in the group shares the same layout and ids.

That sharing is the heart of the problem. ScenicNearScenicActivity and ScenicNearSleepActivity use the same literals for the same views, so all three classes are frozen to one particular numbering of the generated resources. If a layout gains an id, or a string is added and the resource build renumbers, these lookups either return null or land on an unrelated view. A case label can then quietly stop matching. The compiler cannot catch any of this because an int is an int.

My fix is to import com.zentevio.apps.R and replace each literal with its symbolic name. The layout becomes R.layout.scenic_near. The title bar becomes near_top_back, near_top_right_word, near_top_title and near_top_map. The filters become near_filter_type, near_filter_distance and near_filter_sort, with matching _text ids for their labels. The list is common_list, the no-data view is near_no_data_layout, and the label is R.string.around_food. I am not adding a helper, because the point is only that each reference names its resource. Using R.id constants as switch case labels only compiles while they are constant expressions, which is probably true for this app module. I need to confirm it is not built as a library module, where R fields are not final.

The mapping is the risky step. I have to match each number to its name from the current generated R or from the layout XML itself. Swapping near_filter_distance and near_filter_sort, for example, would still compile but wire the wrong popup. The sibling activities must use exactly the same names for the same numbers, since they share the layout. That consistency is a cross-check on the mapping. Each sibling also has its own label string, around_scenic and around_hotel, instead of around_food. HotelInternalActivity carries the same kind of literals for its own title bar, such as hotel_title_map, hotel_title_search, hotel_title_back and iv_local_city, and gets the same treatment. Other screens probably carry literals too and still need a look.

Edge cases are few because behaviour should not change. The no-data layout is still cached lazily in noDataLayout. The scenicName null check on the title stays. The map intent logic, which passes foods only when the adapter has data, is untouched. I also need scenic_near to really declare every id I reference. If no layout declares one, the build fails, which is the early failure I want.

For verification, an instrumentation or Robolectric test should launch each nearby activity with a "content" bundle. It should then check three things. Every filter box and both top-bar views must be non-null. Clicking type, distance and sort must open the matching BombBox with its options, such as "全部" and "5km内" for distance. The right-hand label must show the expected string. A test that back finishes the activity and map starts CommonMapActivity with type 1 also pins down the switch wiring.